On the batch cylinder screen, the delete flow can act on the wrong set of locks. After the list reloads, for example on pull-to-refresh, the selected IDs from before the reload are kept and the delete button's state does not match what is ticked. When the chosen rows mix user types 1 and 2, whether the password is asked depends on the order of the rows. Refreshing the list before its adapter is ready can also crash. Selection, button state and the password prompt should always match the list as it is shown.

The activity keeps `lockInnerIds` and `identifiers` as the pending selection. The class comment says item clicks and select-all fill and empty them together. The `getLockMsgs` observer, however, only swaps in the new `lockMsgs`, stops the refresh spinner and calls `refreshList()`. It never rebuilds those two lists. After a reload they can still hold IDs from the previous data, and `refreshList()` sets `deleteButton` from whatever they still hold. I want the observer to clear both lists, refill them from the rows whose `isChoose()` is true (guarding against a null list), and set `deleteButton` enabled only when something is selected. Doing this at load time keeps the two lists in step by design, and the class comment should list list loads as a third source.

In `onCylinderClick`, with `openIndustry == 10`, the loop walks the chosen rows. A type-1 row that follows a type-2 row (`deleteLevel==2`) changes the tip to `cylinder_detele3` but leaves `deleteLevel` at 2. The mirror case, a type-2 row after `deleteLevel==1`, already stays at 1. So a mix ends at level 1 or 2 depending on which type comes first. Setting `deleteLevel=1` in the first mix branch makes every mix end at 1, which is meant to force the password prompt. I still need to check how `deleteLevel` is read further down to be sure 1 leads to the prompt. The comment above the loop should describe the new outcome.

`refreshList()` ends by calling `cylinderAdapter.replaceItems(lockMsgs)`. Because the observer calls it, it can run before the adapter is built, probably during setup. A null check on `cylinderAdapter` avoids the crash. Moving the observer after adapter creation would also work but depends on setup order, so I prefer the guard. The adapter probably picks up the current `lockMsgs` once it is created, but that still needs checking.

Tests should cover several cases. A reload must reset the selection to exactly the chosen rows and set the button to match, including a null list and an empty list. A type-2 then type-1 mix must end at `deleteLevel` 1, the same as type-1 then type-2. A list update that arrives before the adapter exists must not throw.